Code that reads control property values at runtime casts every result of getRuntimeValue or getRuntimeValueForAllUsers to String by hand. In EbasePageRuntimeControl this happens for the left, right, top and bottom JSP paths and for the left, right and form panel widths, and the same pattern appears in many column, menu, panel and writer classes. The casts are noise and hide what type a property holds. Once the string-valued properties report their type, callers should read those values directly, with no casts and no change in behaviour.

Today each accessor in EbasePageRuntimeControl fetches its property from the EbasePageControlProperties, calls getRuntimeValue(state), and casts the result to String before storing it in jsp or jspWidth. The cast exists because the value comes back with a more general type. If the property ever held something other than a String, the cast would throw at runtime. The other classes that change with this one drop the same kind of cast, both on getRuntimeValue(state or null) and on getRuntimeValueForAllUsers(). So the property classes behind getJSPLeft, getJSPRight, getJSPTop, getJSPBottom and the width getters probably now declare a String value type. I still need to confirm that for each getter before I remove its cast.

With the return type known, the casts are redundant and I can delete them. This keeps the same assignment to the local String and changes nothing else: the state passed in and any later handling of jsp or jspWidth stay as they are. I will not add a helper or a getRuntimeString-style method, because once the property type carries the information, the plain call is enough. If any getter in this chain still returns an untyped value, the assignment will fail to compile. That is useful, because it marks a property that was missed in the typing work.

One comment above the left-width accessor says the cast requires the width's runtime value to be a String. Without the cast that wording is stale, so I should reword it or drop it. The same goes for similar comments in the column controls and StaticMenuItemRuntimeControl. A test should check that each accessor still returns the configured JSP path or width string, including null or empty values, exactly as before.